In the product list, each row's rate line should read as the rate followed by a single percent sign. When a product has an extra rate, it should appear right after, as in "9.00%+1.50%". A product without one should show only its rate, as in "10.00%". The rows probably don't read that way today, either through a doubled "%" or a misplaced or leftover extra part. Since this is the number users pick products by, it needs to be correct.

The rate on a product row is not one string. It is spread over several TextViews that sit in the same parent as tv_lilv: the rate, a "%" view, and an extra-rate view that is only visible for some products. tv_qx shares that line but is not part of the rate. Checking tv_lilv alone would miss a duplicated percent sign or a stray extra part. So my test reads the line the way a user sees it. It walks the parent's children, keeps the visible ones except tv_qx, and joins their text. The adapter that fills these views still needs a look to find where the duplicate or wrong text comes from, and that fix goes there rather than in the test.

The test opens the products tab and waits until the list has more than two items. It then asserts on two rows. Row 1 has an extra rate and must read "9.00%+1.50%". Row 3 has none and must read "10.00%". That second row covers the edge case that matters: when there is no extra rate, its view must be hidden, not left visible showing "+" or an old value from a recycled holder. This depends on the test server's product data putting those values at those positions.